In PelrorexChargeActivity, and in sibling activities like PelrorexRegisterActivity, every LiveData observation casts getViewModel() to the concrete view model type, such as CreditViewModel. The casts are noisy and hide the typed view model. The activities should read cleanly and keep the same observing behaviour.

The activity extends BaseActivity with a second type argument that probably names the view model type, CreditViewModel here. So getViewModel() probably already returns that type, which makes the explicit CreditViewModel casts before getResult() and getResultLiveData() redundant. I want to drop those casts and call the methods directly. Another route would be caching a typed local field, but that duplicates state the base class already owns. If getViewModel() does not in fact return the generic type, the code will not compile, and I need to confirm that in BaseActivity before relying on it. PelrorexRegisterActivity gets the same treatment for its TicketViewModel casts.

Behaviour must stay identical. A null snackbarResource still shows nothing, and a null pelrorexChargeCommand still never opens the payment screen. Because nothing observable changes, a successful compile is the main check. A test that posts a non-null command and checks that openPaymentCardNumber runs, and that nothing happens for null, would confirm the change.